Activities across the loan flow are injected through several different `ActivityInjector` helpers living in unrelated packages, and some call `inject` while others call `injectDependencies`. NetBankingActivity and the rest should be injected in one consistent, standard way so that wiring is predictable and easy to maintain.

Right now `NetBankingActivity.onCreate` calls `ActivityInjector.inject(this)`, imported from `di`. Other screens import a class of the same name from `injection`, `vn`, `app.injection` or `app.inject`, and `HelpActivity` calls `injectDependencies` instead. That scattering is the problem: each screen depends on a different wrapper, and it is unclear which graph each one reaches. I want every activity to go through Dagger's own `AndroidInjection.inject(this)`. I am not picking one of the existing wrappers to keep, because that would still leave a custom layer that does the same job as the standard call.

The call has to stay before `super.onCreate`. Many of these activities read a lateinit `viewModel` or `appPreferences` right after it, and the comments in those screens depend on that order. `AndroidInjection` only works if each activity has a Dagger Android binding and the Application implements the matching injector interface, so I still need to check the module setup. A launch test for each activity should confirm that its injected fields are set before they are used.